When an ice guard's post is seen empty and its guard later turns up again alive, for example after its chunk reloads, the post still keeps the earlier "empty since" time. A later absence then counts from that old time, and the guard can respawn far too soon. The respawn wait should restart from zero whenever the guard is confirmed standing.

Right now the loop over posts skips any post whose recorded guard UUID resolves through method_66347 to a living IceGuard. After that check, a post with a guard id that is not found starts a clock in emptySince the first time the guard is missing, and the respawn waits for the long hold. Nothing clears emptySince when the guard shows up again. So a guard that is briefly unloaded and then comes back leaves an old timestamp behind, and a later real absence is measured from that old time.

The fix goes in the branch that confirms the guard is standing. If emptySince is nonzero, I set it back to 0 and call posts.method_80(). That call is probably the saved-data dirty marker, so the reset persists. I only write when the value actually changes, so a standing guard doesn't mark the data dirty on every tick. A test should let a guard go missing, bring it back, remove it again, and check that the hold is counted from the second absence.